Download pause, resume and retry are unreliable. Resuming a partial download fails instead of continuing from where it left off. A download that is stopped while paused never ends, because its thread stays blocked. Failed downloads are never retried when the network comes back, because nothing is actually listening for connectivity changes. A stopped or finished download can also crash when its error listener has already been released.

Wanted: resume continues correctly from the saved offset, stop ends a paused download, and failed downloads retry on reconnect. Only the failed downloads should be retried, and other running ones must be left alone.

In Downloader the constructor builds an IntentFilter for CONNECTIVITY_ACTION but never registers myNetReceiver, and DownloadManager does the same. So the whole retry-on-reconnect path is dead code. I will register each receiver on the application context, so a short-lived activity context is not held. Each one gets unregistered in its close(). Registering means a Downloader now holds a live registration, so it has to be released when it is done. In the manager's finish path, which removes the entry from downingQueue, I will call close() on the downloader. Failed ones stay registered because they sit in errorQueue waiting to be retried. DownloadManager.close() unregisters its receiver inside the executor-not-null block, which seems to match init() registering it again later. That pairing still needs checking.

The resume path is broken in two ways. The Range header is set after the connection is opened, and the code that opens it is probably the getContentLength() call. Setting a request property at that point is illegal on HttpURLConnection, so the request has to be configured before it is sent. Also, the range used the old fileSize as its upper bound. Once the Range is sent, the response length covers only the bytes after compeleteSize. I will send an open-ended range starting at compeleteSize and add compeleteSize back to fileSize. That way progress and the completion check, compeleteSize >= fileSize, compare against the full length. The existing check that demands a 206 stays as it is.

Pause and stop have thread-visibility and wake-up problems. The state field is written by pause(), resume() and stop() from the caller's thread and read in the download loop, so it needs to be volatile. When paused, the loop does a single lock.wait(). A spurious wakeup would resume writing while the download is still paused. And stop() never notifies the lock, so a download stopped while paused blocks forever. I will make stop() notify under the lock, and turn the wait into a loop that runs while the state is PAUSE. After waking, the already-read chunk is still written. Then the loop's existing state check should see STOPED and return, but I need to confirm that check runs before the next read.

Both stop() and the finish branches call onDownError without a null check. close() nulls both listeners, so a stop after release, or a finish with onDownListener set but onDownError null, throws. I will guard those calls the same way onDownListener is already guarded.

In the manager's retry path, downingQueue.clear() wipes every active address, not just the retried ones. A download that is still running then loses its entry, and download() would accept a duplicate for that address. Removing only the addresses in downloadList keeps the retried entries acceptable without forgetting the running ones.

Tests need a server that honours Range and returns 206 with the remaining length, can hold the response part-way so pause and stop can be driven mid-transfer, and can fail one request so the error path runs. They should check that a paused, then resumed, download writes the exact bytes. They should check that stopping while paused ends the thread. They should also check that a connectivity broadcast after a failure retries and finishes. Because the manager is a singleton and now registers against the application, tearDown must destroy it so the next test's application gets a fresh registration.